The library journey tests don't pin down what they claim to. The episode range sheet test checks only how many ranges there are and the first two labels, so a wrong final partial block can slip through. The library tests post book actions through a view model other than the one the screens use. The empty-search test sleeps on a real thread and hopes the debounced update has run. I want these tests to check exact behaviour and to run the same way every time: all three ranges for 45 chapters, and real library membership.

For 45 chapters, `j19TheRangeSheetSplitsTheChaptersIntoBlocksOfTwenty` asserts three ranges and compares only the first two, "1 - 20" and "21 - 40". The label for the remainder block is never checked. In `EpisodeRangeSheet`, that block starts at `list.last().end`, so it begins at the previous block's end, not one past it. That is the bug the test could not see. I am moving the start to `list.last().end + 1`. The test then asserts the whole list, "1 - 20", "21 - 40", "41 - 45", so the count and every boundary are fixed at once. I also give the sheet a no-op listener before `show`. The sheet probably expects its caller to supply one, and a real caller always does. The exact dependency still needs a look.

`j20` and `j21` obtain `UserActionViewModel` from the feed to call `postBookIdAction`. I am switching them to `ExploreViewModel`, which the screens use, so the tests drive the same path. That view model needs its base dependencies when injected. The component's `injectConfigHost` for `ExploreViewModel` currently sets only the upload use case and repository. It also has to inject the user use case and the analytics tracker through `BaseViewModelInjector`, or the action will probably fail on an uninjected field. The call's arguments stay as they are.

The empty-query test clears the search box, calls `Thread.sleep(500)`, and then idles the main looper. Robolectric's paused looper keeps its own clock, so wall-clock sleep does not move it. A debounced callback scheduled for later does not become due unless virtual time also advances. I am using `idleFor(Duration.ofMillis(500))` instead. It moves the looper clock forward by the same 500 ms and runs whatever falls due, with no real waiting, so the outcome no longer depends on machine speed. The assertions stay the same: `query_search` is gone, and either the empty-recent view or the history list is visible.

Some edge cases matter for the range split. When the count is an exact multiple of 20, the remainder branch is skipped, so the fix cannot affect it. When the count is under 20, the list is empty and the start of 0 stays. Only the case with full blocks plus a remainder changes. I am not changing the range logic beyond that start value.

The j19 test should pin the exact ordered list of labels rather than a count. The j20 and j21 tests should keep asserting library membership after adding and removing through the real view model.